Comments in the town list fragment's result callbacks refer to methods by short, unclear names (refresh.g(), loadMask.b, loadMask.c) that match nothing the code actually calls. This misleads readers. The comments should name the real methods so they agree with the code beside them.

In showUnions, showError and the empty-result callback, the explanatory comments describe behaviour accurately, but they name calls that do not exist. Each callback first calls refresh.finishRefresh() and loadMask.setReloadButtonText. It then sets a status and passes the message to setErrorText or setNoNetworkText. The comments instead say refresh.g(), loadMask.b and loadMask.c. A reader can't map those names to the code without guessing. The same mismatch appears in comments in several other fragments and an activity, so I'm correcting them together.

I only touch the comments, because the code is already correct and its meaning stays as it is. I keep each comment's wording and swap only the stale names: g() becomes finishRefresh(), loadMask.b becomes setErrorText, and loadMask.c becomes setNoNetworkText. I still need to confirm that each replacement matches the call next to it. For example, the empty case's comment should say No_Network with setNoNetworkText, and showError should say setErrorText. There is no runtime behaviour to test, so a build and a read-through are enough.